Several message dialogs in the Hadoop code editor and the related Pig and UDF panels pick their icon, and in one case their buttons, with bare integers such as 0, 2, 3 and 1. A reader cannot tell from the call which kind of message is meant, or that a prompt offers Yes, No and Cancel. This makes the code hard to review and easy to get wrong when someone edits a call. The calls should state their message type and option set by name. What users see must not change: errors still show as errors, the duplicate-source notice still shows as a warning, and the unsaved-code prompt still asks a question with the same three choices.

In HadoopCodePane every error path calls MessageUtil.displayMessage with the exception's localized message and a literal 0. These are the load failure, the IOException from openFile, the GenericError and WsAppServerFailException handlers, and the ServerException during validation. The prompt shown when the editor text differs from the saved code passes 3 and 1. Those integers match the Swing JOptionPane constants: ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3 and YES_NO_CANCEL_OPTION is 1. So MessageUtil probably forwards them straight to JOptionPane. I still need to check its signatures to confirm that. The problem is readability, not wrong behaviour.

The fix is to import javax.swing.JOptionPane and use the named constants in place of the literals. I considered adding wrapper constants or helper methods on MessageUtil, such as showError. That would reach into a shared utility and change its API for what is really a naming cleanup. The JOptionPane constants are already the vocabulary the values come from, so using them directly keeps each call's meaning clear with no new surface. Since the values are the same, behaviour stays identical.

The edge case to watch is the response handling after the question prompt. The code treats 0 as write the editor text into the code source, 1 as revert to the saved code, and anything else as cancel. Those still line up with YES_OPTION and NO_OPTION, and I am leaving that comparison alone. The same literals appear in other panels, so I am updating them together. ImportUserDefinedFunctionsJarPanel, PigCodePropertyTab (including its displayChainedExceptionMessage calls) and InputsOutputsDetailsPanel get the same change, with the latter's 2 becoming WARNING_MESSAGE. A test, if one is written, should pin down that each call still passes the same integer message type and option type as before. The question prompt in particular must still return responses that route to write, revert or cancel as it does now.